The order management screen's code is hard to read because of misleading and misspelled names. A single order is called `orders` in the parts list adapter, the view interface and the activity. The view methods `showdilogs` and the search handler `serachFilter` are misspelled, and several locals and parameters have vague names such as `sendToken`, `SendPartList`, `string` and `contraint`. I want these cleaned up so the names say what they hold and are spelled correctly. Behaviour must stay exactly the same, including the search button click handling.

In the parts adapter's `onBindViewHolder`, the item pulled from `mOrderList` at the bound position is named `orders`, although it is one `OrderManagement`. The same plural name is used as the `bindItems` parameter and flows into `orderView.editOrder`. The edit click listener's parameter is `p0` while the delete listener uses `v`. None of this is a bug. The edit handler still reads `holder.adapterPosition`, returns on `NO_POSITION`, reports `mOrderList.size` before removal, passes the bind-time order to the editor and then removes that row. I keep that ordering untouched and only rename.

Renaming here means matching renames elsewhere. `OrderManagementView.editOrder` and its override in `OrderManagmentActivity` take `order`. Since I'm touching that interface, I also fix `showdilogs` to `showDialogs` in the interface, the activity and its caller in `CustomSpinnerOrder`'s filter. The activity's `serachFilter` becomes `searchFilter`. That one needs care because the view binding class refers to `serachFilter$app_release` both in the `findRequiredView` description string and in the direct call. Both must change together, and the comment warning about it can go. In the presenter, `sendToken` and `SendPartList` become `call`, `getPartList`'s parameter becomes `partNo`, and the redundant `!!` on `partList` after its null check goes. Callers of `getPartList` probably pass the argument by position, but that is worth a quick check.

Kotlin parameter renames on overrides are harmless. However, I should check any named-argument call sites and anything else that still references the old method names. A test or manual check should confirm that tapping the search button still triggers the search and that edit still fills the search and quantity fields. The dialog should still appear during filtering.